The shared cluster screen content still carries rendering paths for the configuration sticker screen and the disclaimer screen. These screens are no longer wanted in the flow, but their branches, state casts and view model casts keep them wired in and tie this class to types we want to retire. Please take both screens out of this content class so that it only renders the screens still in use. The remaining screens (cluster form, current balancing, dashboard, readings and the rest) must keep working, and everything must build against the current helper and composable signatures.

Today the invoke dispatcher switches on an index and routes kind 17 to showStickerScreen and kind 20 to DisclaimerContent. Each of those methods casts the shared state and viewModel fields, to ConfigurationStickerScreenState with its view model in one case and to DisclaimerState with DisclaimerScreenViewModel in the other. Each then builds a scaffold-style column with an image, a heading, a weighted spacer, a checkbox row and a bottom button. The disclaimer path is the only user of the DisclaimerState and DisclaimerViewModelAction imports in this class, so all of that goes together.

The plan is to drop both methods, both switch cases and the two disclaimer imports. The other kinds, 16, 18, 19 and 21, stay exactly as they are. Before doing this I need to check what the switch does when it gets an index it no longer lists, in case something still builds this lambda with 17 or 20. I also want to search the project for every place that creates these screens. I expect the navigation and the sibling lambda classes, which are losing their own dead cases such as the firmware installation mode and the flow and dialog host cases, to stop using these indices as well. I want to confirm that rather than assume it.

I could leave the methods in and only cut the cases, but that would keep the casts to the sticker and disclaimer types alive and the class coupled to them. Removing the methods outright is cleaner.

Next I have to bring several call sites in line with the helper signatures the rest of the code now builds against. The three InfoCard calls pass a ClusterFieldUpdater straight through. InfoCard probably now expects a function type that the updater class does not implement itself, so I will pass a reference to its invoke method instead. The important thing there is to keep indices 0, 1 and 2 paired with the name, maximum current and station count cards, because the index is the only thing that tells the updaters apart. The remembered click lambda built from onClick with tag 12 also has to use the adapter class that fits the expected type. The animation field read from animation.c has to be typed as g0.h0_2 rather than Q.n_2. The two vertical dividers in the readings row have to call Divider instead of verticalDivider. Their position stays the same: each one comes after the column before it has ended, so it sits between columns and not inside one.

For edge cases, the remember block still only rebuilds the click adapter when changed is set or when nothing has been stored yet, and that condition does not change. Replacing the adapter class must not change when onClick fires. The animation state type change only affects how the field is declared, but later reads of animationState should still compile and return the same values. That needs a look once the type is swapped.

A test should check that kinds 16, 18, 19 and 21 still reach their own drawing methods. It should also check that typing into each of the three cluster cards updates the matching field, with name at index 0, maximum current at 1 and station count at 2, and that each card shows its own error. A layout check on the readings screen should find two dividers, each placed between two of the three columns. If anything in the project still requests kind 17 or 20, the test should catch it instead of letting it go by quietly.